The custom views read their XML attributes with hard-coded numeric positions into their styleables. If anyone reorders or inserts an attribute in a declare-styleable, colors, drawables and text get silently swapped, with no error. Attribute reads should stay correct regardless of declaration order.

Right now BouncyViewButton's initAttrs pulls the selected background, deselected background and icon drawables with getDrawable(0), (1) and (2). A comment warns that these must match the entries of R.styleable.BouncyViewButton. The same fragile pattern appears in BouncyIconLabelButton, BouncyLabelButton, BouncyLabelButton2, NavBar, TextInput and PlayerTag. The root cause is that the index is a guess about ordering, not a reference to the attribute. The generated R.styleable constants, such as R.styleable.BouncyViewButton_icon_drawable, are the indices aapt computes for each attribute, so they track any reordering. I'll use them everywhere and drop the comments about order, since those constraints will no longer hold.

Default values stay as they are, for example 0 for colors and false for disabled. BouncyLabelButton2 shares BouncyLabelButton's styleable, so it uses the BouncyLabelButton_ constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.